The failure and warning callbacks in NewActivityPresenter name their text argument `tag` and carry a comment saying the toast shows the request tag. It actually shows the error message, so the names mislead readers. `loadActivities` also has a misspelled parameter, `newActivtiy`. Names should say what the values are, to match the wider naming cleanup.

Right now `onFailure(e, tag)` and `onWarn(result, tag)` both toast their second argument, and `onFailure` then calls `listener!!.onFailed("")`. The second argument is the message the base requester reports, so calling it `tag` is wrong, and so is the comment about a request tag. I'm renaming the parameters to `message`, and `result` to `code`, and dropping the comment. Kotlin binds override parameters by position, so the toast still shows the same value. The supertype probably uses names like these too, which would also clear the rename warning. That needs a check against the base declaration.

I'm renaming `newActivtiy` to `activities` while keeping the note that the list is filled in place. The controller, whose `presenter` field really holds the view and is becoming `view`, calls `loadActivities` positionally, so nothing breaks there. Any caller passing that argument by name would have to change. A test should check that the failure toast shows the message and that `onFailed("")` still fires.